The checks that choose between execute() and executeOnExecutor compare SDK_INT against the bare number 10 in NewestNewsActivity and in many other screens. A reader cannot tell which Android release that means. The checks should name the release so the intent is clear, and behavior must not change.

In NewestNewsActivity, the initial NewsAsyncTask load and the LoadMoreItemsAsyncTask in the scroll handler both check whether Build.VERSION.SDK_INT <= 10. If it is, they call execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. A nearby comment already explains the API 11 cutoff, but the literal 10 hides that the boundary is Gingerbread MR1, the last level before executeOnExecutor exists. The same literal is repeated in the other fragments and activities, and MyFragment also has a bare 13 guarding Display.getSize.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and keeping the <= comparison. An alternative would be to rewrite each check as >= HONEYCOMB. I avoid that because flipping the branch order risks an off-by-one mistake and makes every call site harder to compare with the others. Because the constant is inlined, behavior is identical on every device, including exactly API 10. Every sibling call site should change in the same step for consistency. There is no new logic to test, and a successful build is enough.